There is no way to say "play this next." Users can only replace the whole queue, so queuing one song to follow the current one means losing their place. They want a song placed directly after the one playing. If that song is already queued, it should move there rather than appear twice. Choosing the song that is already playing should change nothing. The choice should survive a restart like other queue changes.

PlayQueue keeps two lists: playQueue, the play order, and oriQueue, the order songs were added. It also keeps position into playQueue and persists everything through save(). Nothing inserts a single song relative to the current one, so I'm adding a "play next" entry point there. I'm not bolting it onto the resetQueue callers, because those replace the queue wholesale. The song must go after the current one in both lists. Otherwise switching play modes would likely lose or misplace it.

I match songs by path, ignoring case, rather than by equals(). Song rows differ per sheet, so the same file can arrive as a different object. If the requested path is the current song's, I return early. Otherwise I first remove any existing copy from both lists. That removal can shift the current song's index, so I look it up again with indexOf, insert at that index plus one, and call setPosition with the new index so playback stays on the same song.

In oriQueue the current song may be missing. In that case I append the new song at the end. With an empty queue, or a position out of range, there is no current song. Then I append the song to both lists and make it the position.

Tests should cover these cases:
- a duplicate that sits before the current song
- the same path in different case
- the current song itself
- an empty queue

The menu actions that call this still need to be wired up.